Namespace's lookups into its usage and collection tables still cast the values they fetch to Usage or Collection. The cast is redundant once those tables carry their value types, and the compiler and IDE flag it. Lookup code should read as plain typed access, with no change in behaviour. Related lookups elsewhere, such as in MicroLinkDOM, get the same cleanup so the codebase stays consistent.

In Namespace, getUsage by name and by id, getCollection, and the two dump loops over theCollectionsTable and theUsagesTable all take the result of get() and cast it to Usage or Collection. Those casts only earn their place if the tables hand back Object. I plan to drop them on the premise that theUsagesTable, theUsagesIdTable and theCollectionsTable are, or are being made, generic tables whose values are Usage or Collection. I still need to check the field declarations. If any of them is a raw type, removing its cast will not compile. The loops still cast keys.nextElement() to String, so the key Enumeration is probably still raw. I am leaving that alone and keeping this change narrow.

Behaviour should be the same. A lookup that misses still returns null, and getCollection's null check still runs after the lookup. MicroLinkDOM's theUsageDescriptorMap and theUsages get the same treatment, so their declarations need the same check. There is no new logic for a test to pin down. A clean compile plus the existing lookup tests should confirm it, including a lookup of a name or id that is not present still returning null.